Several Robolectric tests that run against the replacement server each repeat the same setup. Each one writes its own signed-in UserSession stub, and each one points ApiClient at the server with its own context and baseUrl lines. The copies have already started to differ. The setup should live in one place, so every test wires itself the same way and a change to the client or session only has to be made once.

In ApiClientTest, the session is an anonymous UserSession with uid "u1" and empty name and email. Its observeState throws. setUp sets ApiClient.context once per process from ApplicationProvider, then assigns ApiClient.baseUrl from server.baseUrl. TtsViewModelTest, QuotaUsageSessionTest, DailyCardDrawingTest, ConversationScreenTest and ExploreStoriesTest copy the same code. Some of their copies return a MutableStateFlow(true) from observeState, and ConversationScreenTest supplies a display name and email. I will move this into two test helpers in the testing package beside signInAtServer. The first, signedInSession, takes a uid and an optional name and email. The second, useServer, takes the server.

I would rather make signedInSession's observeState return a flow of true than throw, because the stricter stub only ever helped by accident. useServer has to keep the guard that sets the context only when it is null, since the client is built once per process. The helpers themselves do not need new tests. The existing suites should still pass after switching, and ApiClientTest's server.expireSessions call should stay after the wiring.